The close button on the intro subscription offer throws the user out to the home screen and clears the whole back stack, so they lose where they were. Closing it should instead return to the screen the offer was opened over, the same as the other subscription screen's close button.

Today the close button in the intro offer layout navigates to "home_screen" and pops up to the graph id inclusively. That wipes the back stack, so the screen that opened the offer is lost. The other subscription screen just calls popBackStack. AppUiUtils.clearNavResult is already the shared way to leave a subscription screen, so both close buttons should call it rather than each doing its own navigation. A purchase still leaves for home through HomeScreenNavigator, and I update the doc comment to say so.

Sending both buttons through clearNavResult lets it do more than pop. It can set a flag on the previous entry's savedStateHandle, and readFromSubFlag reads that flag off the current entry and removes it, so the result is seen once. That replaces checking the previous entry's route prefix, which no longer matches once the subscription screen is gone from the stack. The flag has to be written before the pop, while previousBackStackEntry still refers to the screen below. The callers of readFromSubFlag probably need a look, because a second read now returns false. A null controller stays a no-op.

Tests should check three things. Closing the intro offer lands on the screen beneath it, not on home. The first readFromSubFlag there is true and the next one is false. A purchase still goes home.